The shared helper object in app.util is named ContentNavigator, but it mostly shows messages, loads images, sets icons, attaches menus and opens links. Navigation is only a small part of it, so the name misleads readers. Give it a name that fits this broad UI-helper role. All callers, Java and Kotlin, must keep working.

VersionItem's button click takes its context from viewBinding.button. At click time it reads the link through getVersion and passes both to ContentNavigator.openLink. That object, along with its top-level Kotlin extensions like openInBrowser and showError, is a grab bag of UI utilities. Renaming the object to UiHelpers in the same package makes the name honest. Moving the methods into separate objects would also work, but it spreads the change wider for no clear gain. Java reaches these through static calls, so the method names and signatures stay as they are. Only the class reference changes.

In this file that means swapping the import and the openLink call. The click behaviour stays the same, since the link is still read lazily when the button is pressed. The rename touches every caller: activities calling attachTo, observers calling showError and navigateToHome, and items calling loadImage and setIcon. Other callers not yet found still need a search. The thing to confirm is that the build compiles and a click still opens the version link.